The shared utility classes BusUtils, DisplayUtils, SoftInputUtils and TimeUtils now belong in the common util packages. This file still imports them from the old com.solsator.fitzero.util package, so it is out of step with the new layout. Its imports need to point at the new locations, to match the rest of the codebase.

This file pulls BusUtils, DisplayUtils, SoftInputUtils and TimeUtils from com.solsator.fitzero.util. Other files are being moved onto com.solsator.fitzero.common.util.api.BusUtils and TimeUtils, and onto com.solsator.fitzero.common.util.DisplayUtils. So BusUtils and TimeUtils go under the api subpackage, while DisplayUtils sits directly in common.util. For SoftInputUtils I'll use com.solsator.fitzero.common.util, but I still need to check that the class really is there. The fix is only the import lines. I'll leave CommonUtils, FrescoUtils, ShareHelper and ShareUtils in com.solsator.fitzero.util, because nothing here suggests they move. Pointing at the new packages is better than keeping the old util copies around under two names.

The risk is that the moved classes changed method signatures or visibility. Calls in this file such as the bus register/unregister, display conversions, soft-input helpers and time formatting probably still resolve, but I should check them. There is no behaviour to test, so a clean compile of the module is the real check. The other callers that are not updated yet also need the same import change before the old classes can go.